In the fight show list, a row that gets reused after showing a shorter entry (for example a type 5 entry with only row 1) keeps rows 2–4 and their divider lines hidden. The next entry shown in that row is then missing its requirements. A test harness needs a way to scroll the list by touch so this reuse can be reproduced and checked.

The adapter in FightShowListWindow only hides rows for entries that lack them. Because rows are recycled, the hidden linear2–linear4 and line3–line5 stay hidden when a longer entry is bound to the same holder. The fix resets all of them to visible before the type branches, so each branch only has to hide what its own entry lacks. Making each branch set every view explicitly would also work, but it is easier to break.

To test this, the Player helper needs a real scroll so the list actually recycles its rows. Calling a scroll method directly would probably skip the pull-refresh view's touch handling. So I add a drag helper. It places the finger at the view's centre, offset by dy/2 so the move stays centred. It sends DOWN, then ten MOVE events 20 ms apart, then UP at +400 ms, all through the decor view. Then it pumps for 300 ms. The test should scroll past a type 5 row and then check that a longer entry's rows 2–4 are visible.